When removing an episode from the watchlist fails, the app shows nothing, so the user believes the removal worked when it did not. A failed removal should tell the user, with a short message, that the episode could not be removed from the watchlist.

Today WatchlistRemoveObserver acts only in its value callback. onError has an empty body, and its doc comment says plainly that errors are ignored. A failed removal therefore leaves the user with no sign that anything went wrong. To fix this I put a toast in onError reading "Could not remove from watchlist", shown for the short duration (the literal 0). The Context comes from owner.outer.context, the same holder chain the observer already holds. A toast suits this better than changing favourite state or retrying: the observer has no record of what state to restore, and a brief notice matches the scale of the failure.

I also update the class and method doc comments so they say both the value and error callbacks act. Two things still need a look. First, whether onError is delivered on the main thread, since Toast has to be shown there. Second, whether the outer context might be gone by the time the error arrives. A test should check that an error shows the toast text and that onNext behaves as before.